The Quamera Club screens stop compiling after the shared colour palette is renamed. `QuameraClubColors` now exposes its colours as `Blue` and `Teal`, so every call site still using the old lowercase names needs updating. The gift card claiming loader is one of them.

The `GiftCardClaimingLoader` draws two spinning arcs inside `withTransform` rotations. The outer arc sweeps 324° in `QuameraClubColors.blue`. The inner arc starts at 36° and sweeps 288° in `QuameraClubColors.teal`. The palette is probably being renamed to PascalCase, since the other club composables are moving the same way: confetti, the promotion banner, the points header, the step row, the error content and the action cards. That rename breaks these two references. I could keep deprecated lowercase aliases in the palette, but every caller is being updated together anyway, so aliases would only leave two spellings lying around.

The fix is just the two colour references. Geometry, rotation offsets and sweep angles stay as they are. The resolved colours should be identical, assuming the renamed properties keep their values, which I should confirm. Nothing new needs testing. A compile check plus an existing screenshot or preview of the loader should show the arcs look unchanged. I should also search the module for any leftover lowercase usages.